Several test classes each carry their own helper for scrolling the home screen's list to a container and tapping it, and each finds the list differently. This duplication makes home-screen navigation in tests inconsistent. One shared, reliable way to reach a home item from any test is wanted.

Today there are three ways of doing the same thing. AlertJobsTest has a private openFromHome that waits for "New Arrivals", then scrolls the node with a scroll-to-index action that has "Search the Catalog" among its descendants. SignUpAndSelfCheckoutJobsTest has a private tapOnHome that takes the first node with hasScrollToIndexAction. CatalogJobsTest inlines the first node with hasScrollAction. Taking the first match by index is fragile. Once the "New Arrivals" carousel loads after the first frame, it probably also counts as a scrollable node, so index 0 may not be the home list. The AlertJobsTest matcher anchors on "Search the Catalog", which pins the right list.

I'm moving that matcher into the base AppTest as tapOnHome, so every subclass shares it. It still waits for "New Arrivals" first, because that shows the carousel has appeared. The three callers switch to it, and the private helpers and their now-unused imports go. The existing tests that open Self Checkout, Scan an ISBN, My Library and Locations & Hours from home are what check the helper.